When a search result is selected, the search screen creates a new timer every time to record it as a recent search after a delay. These timers are never cleaned up, and one can still fire after the view model is released. Selecting results repeatedly should not pile up timer threads, and nothing pending should run once the view model is released.

Right now the result-selection path calls Timer().schedule with a TimerTask that runs addRecentSearch(item.data) one second later. Each Timer owns a background thread, and nothing ever cancels it. So every selection leaves a thread behind. release() disposes searchDisposable and recentSearchDisposable but never touches these timers, so a pending task can still call addRecentSearch, and reload the recent list, on a view model that is already released. I'll keep a single Timer in a field, create it lazily on first use, and reuse it for later selections. That gives one thread no matter how many selections happen. In release() I'll cancel it and set the field to null, which drops any task that hasn't run yet.

I'm not switching to an Rx delay here, even though the class already uses disposables. The timing and threading comments describe the current Timer behaviour, and I want to keep it. One thing to watch: scheduling on a Timer that was cancelled throws IllegalStateException. Setting the field to null on release means a later call would make a new timer rather than reuse the dead one. A test should check that a selection made just before release never records a recent search, and that several selections in a row all get recorded.